Label chips in the coupon product list get their font from `f_2.e` in package `f1`. Nobody can tell from that name what it does or whether it can be trusted. The chips should load R.font.fzlantyk_db through a standard, well-understood API, the same way the other adapters in the app do.

Right now CouponProductAdapter builds each label chip as a TextView. It sizes the text in pixels from R.dimen.font_smaller, pads it with dip2px, and sets its typeface with f_2.e(mContext, R.font.fzlantyk_db). The name f_2.e says nothing about what it does. The chip needs a Typeface from a font resource, and AndroidX's ResourcesCompat.getFont(Context, int) is the standard way to get one. Similar calls in other files (AICourseCoverProvider, TimingTypeAdapter, AudioListAdapter, SearchActivity) and the FontLoader.loadFont calls in the English adapters are moving to the same call, so I'll stay consistent with them rather than keep a local helper.

The switch is just the import plus one call. The font resource, size and padding stay as they are. ResourcesCompat.getFont throws if the resource is missing, and R.font.fzlantyk_db is already used elsewhere, so that should not come up. A test should check that a generated chip's typeface is not null and matches the fzlantyk_db font.